In AiSearchActivity, the private helper that reads the goods model from the launch intent is called dismissDialog, which suggests it closes a dialog. It actually shows a loading indicator and loads goods from the intent. The name misleads readers and callers and should say what the method does. Behaviour must not change.

Today onCreate and onNewIntent both call a private method named dismissDialog. In onNewIntent it runs right after setIntent. The method's body starts with LoadingUtils.showLoading(""). It then reads the goods model stored under the extra key "0", and without it the activity closes. Nothing here dismisses a dialog, so the name works against the comments around it. Those comments already say that onCreate reads the goods from the launch intent and that setIntent must come first so the new extras are read. I will rename the method to showGoodsFromIntent, which matches what it does and what the comments describe.

This is a name-only change. Both call sites update, the onNewIntent comment switches to the new name, and the call order after setIntent stays the same. The method is private, so code outside the class probably cannot depend on the old name, but a quick search is still worth it. I won't split or restructure the method. There is no new behaviour to test, so a build and a check that launch and re-launch with extra "0" still load the goods is enough.